In the user detail screen, the change-mobile flow misbehaves on Back. After moving from the first mobile step to the second, pressing Back should return to the user overview, not to step one or to a broken in-between state. The toolbar title should also keep showing the current page whenever any dialog appears, not only dialogs of our own base type. Both matter because users land on the wrong screen or see a dialog's name as the page title.

Today, case 13 looks up the first mobile step by its display-name tag and removes it in a separate transaction with commitAllowingStateLoss before replacing in ModifyMobile2Fragment. That removes the fragment but leaves its back stack entry in place, since the first step was probably pushed with addToBackStack under that same tag. Back from step two then pops step two's entry and lands on the stale step-one entry. Reversing that entry probably re-adds whatever step one replaced and tries to remove a fragment that is already gone. So Back does not reliably reach the overview.

I'd rather fix the stack than the fragment. Popping the back stack by that name with POP_BACK_STACK_INCLUSIVE undoes step one's whole transaction, and the step-two replace then goes on top of the overview. Back from step two naturally returns there. The pop is queued before the replace, so they should run in order. If no entry has that name, for example when step two is reached another way, the pop should do nothing. I still need to check that step one really uses its display name as the back stack name, and add the FragmentManager import.

The title observer currently skips only BaseDialogFragment. Any other androidx DialogFragment still overwrites the toolbar title with its annotation name. Checking against DialogFragment covers both kinds. A test should open the step-two page from step one, press Back, and expect the overview. It should also show a plain DialogFragment and expect the toolbar title to stay unchanged.